The button fields on the authentication screen have names that don't match what the buttons do. The field named for "connect" opens the menu. The one named for "sync" clears the password text. The one named for "cancel" performs the login. Anyone reading or editing this activity is misled and could easily wire up the wrong handler. Rename the fields so each matches its real role (login, menu, clear). The screen's behaviour and the layout resource IDs should stay exactly the same.

Right now the activity holds three Button fields: cancelButton, connectButton and syncButton. In onCreate they are bound to R.id.cancel_btn, R.id.autenticacao_btn and R.id.sync_btn. Their listeners show what each one really does. connectButton gets an AutenticacaoMenuClickListener, so it opens the menu. syncButton gets a ClearTextTouchListener, so it clears the text. cancelButton gets an AuthenticateClickListener, so it logs the user in. None of the field names match these roles.

I'll rename the fields to menuButton, clearButton and loginButton, and update every assignment and listener call to use the new names. The mapping is menuButton to autenticacao_btn, clearButton to sync_btn, and loginButton to cancel_btn. I'm leaving the resource IDs alone on purpose. Renaming them would mean editing the layout XML and any other code that refers to those IDs, and that grows the scope. The IDs themselves are still misleading, cancel_btn most of all, but that can be a separate cleanup. Wiring, the 1500L delay and the enable/focus setup all stay as they are.

These are private fields, so nothing outside the class can use them. I'll still search the rest of the activity for any other references to the old names, such as enabling or disabling these buttons during a login or from the progress dialog code, so nothing fails to compile or keeps a stale name. Tests should confirm that tapping the button with id cancel_btn still authenticates, autenticacao_btn still opens the menu, and touching sync_btn still clears the password field.